On the find-tutor screen, pulling up on an empty list leaves the loading indicator spinning forever and quietly bumps the page counter, so the next real load skips a page. Also, the message broadcast receiver is never released when the screen closes, so it leaks.

Right now onPullUpToRefresh increments pageNo before checking whether tutorAdapter holds any rows. When the adapter is null or empty, no request goes out, yet pageNo has still advanced. Nothing calls onRefreshComplete on tutorListView, so the pull-up footer probably stays in its refreshing state. I'll move the increment inside the branch that actually calls getFindTutorInfoData with queryType 2. In the else branch I'll call onRefreshComplete so the footer resets. Decrementing pageNo on the empty path would also work, but it is more fragile.

Separately, messageReceiver is registered on the application context for the ACTION_MESSAGE_FINDTUTOR action and is never unregistered. Since it is tied to the app context, it outlives the activity and keeps it referenced. I'll add onDestroy to unregister it when it is non-null and then null the field, so a second unregister can't throw. A test should check that pulling up on an empty list leaves pageNo unchanged and stops the refresh indicator. It should also check that destroying the activity unregisters the receiver.